When a command run through the client command runner completes with a warning, for example a load that rejects some rows, the result today looks like a clean success. The Sqlca comes back with code 0, state "00000" and an empty message, and the output only says the command completed successfully. Callers cannot tell that rows were rejected. A warning with a positive code should instead be reported as that positive code, with its state and message in the Sqlca and its message in the output. Failures should still take priority over warnings.

Right now the command path calls stmt.execute(cmd) and, depending on the boolean, either prints the result set or appends "DB20000I  The SQL command completed successfully." It never looks at stmt.getWarnings(). When the run finishes, the Sqlca is built from the code alone: a negative code carries failState and failMessage, and anything else gets "00000" and an empty message. So a warning the driver raises, such as rows rejected during a load, is lost, and the caller sees success.

I will read the statement's warnings right after execute. If the first warning has a positive error code, I treat it as the command's outcome. I append its message to the output, keep the SQLWarning in a new field, and return its error code as the command's code. The Sqlca construction then branches: for code > 0 it uses the stored warning's SQLState and message, and otherwise it keeps the current failure-or-success logic. I store the whole SQLWarning rather than copying its state into failState and failMessage, because those fields mean "first failure" and I do not want to blur that. Only a positive error code counts. Informational warnings with code 0 or below still fall through to the normal result printing. One consequence is that when such a warning is returned, any result set is not printed. That is acceptable for the row-rejection case, though it may deserve a second look. The class comment needs to say that the Sqlca holds the last warning when there is no failure.

The code > 0 branch dereferences warning, so every path that returns a positive code has to set that field. That is worth checking across the other command types, probably the shell and local command paths. Tests should pin down three cases: a warned command gives a positive Sqlca code with the driver's state and message plus the message in the output; a plain success still gives 0 and "00000"; and a failure still reports its negative code and state.